The handler hooks in the base screen class have numbered names like changeView2 and changeView3. The names say nothing about what the hooks do, so subclass code and comments are hard to follow. Each hook should be named after its purpose: the 888 idle check and the 999 push handling.

Today m_handler in BaseActivity sends message 888 to changeView2 and message 999 to changeView3(msg). In this screen, changeView2 is really an idle check. If m_iTouch is 0, meaning no tap on bkLayout since the last tick, it finishes. Otherwise it clears the flag and waits another 180000 ms. The numbered name hides that, so the comment on the bkLayout click has to explain what changeView2 does. I'm renaming the base hooks to onIdleCheck and onPushReceived, which say what they do, rather than only adding more comments.

Because this is a plain rename of an overridden method, every subclass has to be renamed at the same time. In screens without @Override, like this one, a missed subclass would still compile but never get called, and its idle timeout would quietly stop closing the screen. I'll rename the base dispatch, the base class doc comment, every override, and the comments that mention the old name. Then I'll search for any remaining changeView2 or changeView3. A test should check that message 888 still runs each screen's idle check and closes it when m_iTouch is 0.